CollapseStateNode in app.topbar implements an interface and methods whose names are unclear: x0_2, with methods e and i, and a parameter typed x3.c_2. Nobody can tell it is a Compose parent-data modifier. It should be written against the real Compose types, ParentDataModifier and Density, with the real method names, so it reads and links like the related collapse code.

CollapseStateNode is an abstract node switched on kind. Kind 0 yields CollapsingTopBarParentData, and other kinds yield CancellationState. Today it implements a3.x0_2, and its overrides are named e(x3.c_2, Object) and i(Object, Function2). From their bodies, e is clearly modifyParentData, taking a density and the existing parent data. The fold that passes this node to function2 is Modifier.Element.foldIn. CollapseNode in app.collapse is already moving to ParentDataModifierNode and androidx Density, so this class should match. I'll implement ParentDataModifier, rename e to modifyParentData with a Density parameter, and rename i to foldIn. I'll also fix the override comments so they name the actual interface methods.

The switch bodies stay as they are. Only the signatures and imports change, so parent-data reuse and the fold order keep working. The risk is callers or subclasses that still invoke e or i by the old names, or still pass x3.c_2 values. Those need a look and must be updated with this class. A test should check that kind 0 still returns CollapsingTopBarParentData through modifyParentData and that other kinds return CancellationState. It should also check that foldIn still hands this node to the accumulator function.